When the date picker dialog opens with a preset date, for example while editing an existing memory, and the user confirms without tapping another day, the dialog returns the moment it was created instead of the preset date. The memory's date silently changes. Confirming untouched should give back the preset date.

Today setSelectedMillis only stores the value in selectedMillis. The confirm handler, however, reads calendar.getTimeInMillis(), and calendar is only updated when the user picks a day, so otherwise it still holds the dialog's creation time. The comments on the field and in onClick even document this. The simplest fix is to have setSelectedMillis also push the value into calendar. Then whatever path reads calendar, confirm included, sees the preset. I prefer that to having onClick fall back to selectedMillis, because that would need an "untouched" flag and would still leave calendar inconsistent. When no preset is given, calendar keeps the creation time as before.

For this to work, calendar must already exist when setSelectedMillis is called. I need to check that it is initialized at construction rather than in onCreateDialog. I also update both comments to say that the preset date wins. A test should open the picker with a past preset, confirm with no day tap, and check that callback.setDate receives that preset.